The home-screen offers test describes the list through a helper that is private to it. That helper records only the first row of each section plus certain rows, and it rewrites "Announcement" to "Promotions". So the test never shows the order of the remaining offers, and the store-detail and coupon tests cannot reuse it. I want one shared way to assert a sticky-header list's full contents by section, using the headers the screen actually shows.

Right now HomeTest's private sections helper walks the adapter and emits "Title key" for rows that start a section or whose header type is 0. The title comes from the item's header model, not from the rendered header view, which is why it needs the "Announcement"→"Promotions" replace. It skips most "Offers for me" rows, so ordering bugs there go unnoticed. A new store-detail test needs the same kind of check for a list of announcements and coupons. Those rows have no location key and should be identified by their primary text.

I'll put a listed(View) helper on StoreTestBase, next to rows. It walks every adapter position and emits each row's location key, or its primary text when there is no key. When the header id changes from the previous row (or at position 0), it prefixes the row with the text of the real header view from getHeaderView, then ": ". The header layouts differ, so I read R.id.header for store rows and R.id.header_text otherwise. That choice is probably worth confirming against both layouts. HomeTest then drops its helper and the now-unused import and asserts complete lists, including the page-2 row L11 under Promotions.